When an HTTP body is not a JSON object, such as plain text, a JSON array or malformed JSON, `HttpUtils.addSafeBodyToJson` throws a Gson exception and the caller's logging breaks. Such bodies should be logged as an empty JSON object, and logging should carry on normally.

Today `addSafeBodyToJson` passes any non-empty body straight to `getJsonFromString`, and the existing comment admits that Gson throws when the body is not a JSON object and that nothing catches it. The exception then escapes into whatever was building the log JSON. The method is only there to attach a shortened copy of the body for logging, so a bad body should never break its caller. I'll catch `JsonParseException` around the parse and fall back to a fresh `JsonObject`. `JsonSyntaxException` and Gson's cast failures probably derive from it, but I need to confirm what `getJsonFromString` actually throws for a non-object. I also add a null check, because `getJsonFromString` may return null for some inputs, such as a JSON `null` literal. That way `getSafeJsonFromBodyJson` always gets a real object.

Dropping the body entirely is another option, but logging `{}` keeps the output shape consistent. Emitting the raw text could bypass the sensitive-value shortening. The rest of the method, from the shortening through the length comparison against `MAX_HTTP_BODY_LENGTH`, is left alone. Tests should cover plain text, a JSON array, truncated JSON and a valid object. They should check there is no throw, that `{}` is logged for bad input, and that valid objects still go through shortening.